The network status listener sometimes misses the first connectivity event. When the app starts with a network already available, the initial "available" signal can be lost, so callers never learn that the device is online. The first event delivered after setup should always reach the caller's handler.

Right now setNetworkCallback calls registerCallback() on the wrapped callback first and only afterwards calls listen() to install onAvailable and onLost. Until listen() runs, those handlers are the empty no-op defaults. The system can deliver an event as soon as the callback is registered, for example an immediate onAvailable when a network is already up. That event goes to the defaults and is dropped. The fix is to call listen() first and registerCallback() second, so the handlers are in place before any event can arrive. I also update the comments, which currently describe the old ordering and say early events are dropped.

I considered buffering the last event in the wrapper and replaying it in listen(), but that adds state for a problem that simply reordering removes. Since listen() only assigns fields, calling it before registration has no side effects. unregisterCallback() does not need to change. A test should register and fire the available callback immediately, then assert that networkAvailable(true) was received.